The helper that opens the home screen and taps an action-bar entry lives in the account tests, yet the form tests and now the posting tests also need it. Other test classes should be able to reach it through the shared test base rather than through AccountTest. This way posting flows can start from the home's "Post a Photo" entry, as a user would.

Right now FormTest statically imports accountEntry from AccountTest to open the home's "Account" entry. accountEntry builds MainActivity, fills a PopupMenu through onCreateOptionsMenu, selects the item whose title matches, and returns the next started Intent. Nothing about it is specific to accounts. The posting test wants to start its photo post from the home's "Post a Photo" entry, and importing from AccountTest a third time would couple unrelated suites. The code already offers a natural home for it: every suite extends AppTestCase, which holds logIn and waitFor. So I move the helper there as a protected static homeEntry with the same body and drop it from AccountTest.

In FormTest, the accountEntry import goes away. Both calls that open the account menu, the guest's and then the member's after creating a profile, now use homeEntry("Account"). The settle import from AccountTest stays. AccountTest's own callers switch names too. Behaviour should not change: the same Intent comes back, and it is probably null when no title matches, as before. The existing assertions on the menu titles, "Your Account", "Your Likes" and "About You", still pin down that the right screen opens.